The method in AttachmentPanelAp that turns the configured attachment file-source string into a bit mask is hard to read. Its loop variables are named key, item and v, and it keeps a Collection local that is used only once. Rename these so the code says what it computes, without changing the mask it returns.

The method filters mapFileSource in place. It walks the key set and drops every name that getAttachmentFileSource() does not contain as a substring. If any entries remain, it adds up their Integer values and returns that sum. If none remain, it returns 7. The names hide this: key is really an iterator over source names, item walks over bit values, and v is the mask being built. I'll rename them to sourceNames, bits and mask. I'll also iterate mapFileSource.values() directly, which makes the Collection local unnecessary, so the java.util.Collection import goes too.

The behaviour has to stay exactly the same. The matching stays substring containment, each entry contributes at most once, the mask is the sum of whatever powers of two survive, and the fallback stays 7. The comments about containment and the bound of 31 still hold and stay as they are. Nothing else needs to change. A test should check the same cases before and after the rename: a string that names several sources, a repeated name that is counted once, and a string that matches nothing and returns 7.